Model entity method classes read an entity's tag through several differently named accessors: `entityTag()` in frame and parameter-group code, and `getTableTag()` in table features. This makes the code harder to follow and maintain. All subclasses should read the tag through one consistently named accessor, with no change in behaviour.

In `FrameMethod`, `isSplitFromFrame` compares `entityTag()` against the other frame's `tag()` to detect the same frame. The fallback at the end of the frame-type-naming method also returns `entityTag()` for frames that play none of the four roles. `ModelParamGroupMethod.paramPrefix` uses `entityTag()` to decide between `prefix.param()` and `prefix.param("tag")`. `TableFeatureMethod` uses its own `getTableTag()`. I want one getter-style name, `getEntityTag()`, on the `ModelEntityMethod` side, so I am renaming the call sites rather than keeping old names as aliases that would let the inconsistency return.

The rename must not change results. Each call site should return exactly the tag the old accessor returned. I still need to confirm that `getTableTag()` was equivalent to the entity tag for tables. Every other caller of `entityTag()` across the project has to move too, or the build breaks. Tests should pin down three things: a frame is not split from itself, a default parameter group yields `prefix.param()` while a tagged one yields `prefix.param("tag")`, and probe-backed table header clearing still finds the right table.